When a newer version is offered and the user accepts, the app installs whatever package file it finds in its download cache or has just fetched. It never checks that the file is really this app, with the same package name and signing certificates. The update check and the task list also go to plain http addresses, as do request paths across the app. The update flow should hand a package to the installer only when it matches the running app. Any other file should be discarded rather than installed, and the app's endpoints should be reached over https.

When the user accepts the update offer, Tab0Activity shows the progress dialog. It then asks `cache.getFile(mCFile, displayName)` whether the package is already on disk. If it is, the activity builds a File for it and calls `installNewVersionApk(Uri.fromFile(f))` straight away. If not, it calls `showLoadingAndDownLoad()`, and when that download finishes the callback sets the bar to 100, writes " 100%", and installs the file the same way. Nothing between "a file exists under this name" and "start the installer" looks at what the file actually is. `checkUpdate` and the task list request also use http paths, so the version info that drives all of this travels unencrypted.

I want one gate that both install paths go through. It should ask the PackageManager about the archive with `getPackageArchiveInfo(path, GET_SIGNATURES)` and require a non-null result whose package name equals `getPackageName()` and that has at least one signature. It should then require that this signature set equals the installed app's set from `getPackageInfo(getPackageName(), GET_SIGNATURES)`. I compare the two as HashSets instead of checking only the first entry, so order does not matter and a partial match is rejected. Any exception means no. I could instead put a checksum in the version JSON, but that needs a server change and would only prove the file matches what the server said. The signature comparison needs nothing from the server and ties the file to the app already installed.

There are a few edge cases. A truncated or non-package file makes `getPackageArchiveInfo` return null, so it fails cleanly. A cached file that fails the check should not stay around and be picked up again, so in the dialog branch I build the File first and, when the cache misses or the check fails, delete it before downloading again. Deleting a file that does not exist is harmless. In the download-complete callback, a file that fails is deleted and not installed. These methods need the PackageInfo, PackageManager, Signature, Arrays and HashSet imports.

Outside this file, the http request paths in the fragments and activities (medal lists, feedback, account checks, friends, shop, reg, SMS code) change to https. These are literal edits. Any other http paths in the project still need a look.

The existing test expected an ACTION_VIEW activity after the download. A test build cannot produce a package signed like the app, so that expectation has to flip. I'll rename the test to say only a signed package is installed. It should wait for the download path to be requested and the progress text to read "100%". Then it should assert that no activity was started and that the file under the external DownloadApk directory, named from `WorkFun.getProName(a)` plus "2.0.apk", no longer exists. That pins down both halves of the rule: the update is still offered and downloaded, but an unmatched file is dropped, not installed.